The finance settlement waybill list hands the server response straight to the view even when the response body is null. That can crash the screen or wipe what it shows. A null body should be ignored, the same way a failed request already is, so the current rows stay visible.

In getListData, onResponse only returns early when getMvpView() is null. It then calls refreshData(response.body()) unconditionally. Retrofit gives a null body for error status codes and sometimes for empty successful responses, so refreshData can receive null. The method's own comment says this happens. refreshData probably dereferences the BasePageTotalBean to read the rows and totals, so a null likely throws or clears the list. Meanwhile onFailure leaves the list alone, which makes the two paths inconsistent.

I could make refreshData null-tolerant. Guarding in the presenter is simpler, though, and it follows the existing early-return check, so I'll add response.body() == null to that condition and update the comment to match. Non-2xx responses with an error body also get skipped, which matches how failures are treated. A test should mock a response with a null body and verify refreshData is never called. A second test should check that a non-null body is still passed through.